On the transparency nickname screen the two controls do each other's job. Tapping the copy button closes the screen, and tapping the back arrow copies the nickname. Copy should copy and back should close, so that the screen can be used and its tests can drive it.

The activity sets click listeners on binding.button and binding.imageView using the shared TransparencyNicknameClick class, which takes an index. Right now the button gets index 0 and the imageView gets index 1, and the comment says 0 is copy and 1 is back. In the shared class the mapping is the other way round: index 0 closes the screen and index 1 copies. So each control does the wrong thing.

I could rework the cases inside the shared listener class. I won't, because other screens probably use that class and depend on its current mapping. The smaller fix is here: give the button index 1 and the imageView index 0, and rewrite the comment to describe what each index really does. A test should open the screen, tap the button and check that the clipboard holds the transparency nickname with the activity still open. It should then tap the imageView and check that the activity finishes.